The shop-profile completion screen tracks more state than it needs, and that makes it harder to follow. The chosen store city is nullable, so every use needs safe calls and empty-string fallbacks. Whether the QR code or the avatar is in play is held in two flags that are almost always equal. I want the city to be a plain non-null value that stays empty until the user picks one, so that submitting without a city still gets the presenter's "请选择门店城市" prompt. I also want a single flag to decide both the preview view and the images slot.

Right now `city` is a nullable `ProvinceCity`. The commit handler passes `city?.provinceName.orEmpty()` and similar calls for each field. The city result handler builds the label text from `city?.provinceName` and `city?.cityName`, so a null would print as "null" text, although in practice the value has just been assigned. I can make `city` start as `ProvinceCity("", "", "", "")`. Then commit sends the same four empty strings it sends today when nothing is chosen, the presenter still hits its "请选择门店城市" check, and every use becomes a direct property read. The assignment in `onActivityResult` already casts to a non-null `ProvinceCity`, so it fits the non-null type without change. A missing extra fails that cast today as well.

The upload code keeps `isQrCode`, which is set by the last tapped image and picks the preview and upload name. It also keeps `uploadingQrCode`, which is copied from `isQrCode` just before `mPresenter.uploadImage` and read in the success callback to choose `images[0]` or `images[1]`. I want one flag. The success callback will read `isQrCode` directly, and the copy step goes away. I'll rewrite the KDoc on `isQrCode` to say it is read again when an upload finishes and picks both the preview and the slot.

The edge case I need to keep in mind is timing. The slot now follows `isQrCode` as it stands when the callback fires, not as it stood when the upload began. If the user taps the other image while an upload is still running, the returned path goes to the other slot. That needs a look against how the picker and the progress dialog block input. A test should check that an upload started for the QR code fills index 0 and one for the avatar fills index 1. It should also check that committing with no city chosen passes four empty strings and shows the presenter's city prompt. Separate edits to other presenters and adapters go in alongside this work. Callers of the `HomePresenter` methods still need a look.